Several Robolectric test classes each carry their own copy of the same steps: launching the main screen, tapping a row on the Songs tab and handing the resulting intents to the playback service. Some also repeat how they render the foreground notification. The copies have started to drift apart. I want one shared way to do each, so the tests stay consistent and new tests don't need another copy.

Right now ServicePlaySongTest's play(position) launches MainActivity, finds the StickyListHeadersListView by R.id.list_song, calls performItemClick(null, position, 0) on the wrapped list and then calls deliverServiceIntents(). Its private notificationView(big) asserts that the foreground notification id is 1234 and inflates either bigContentView or contentView into a FrameLayout. PlayerTest, EqualizerTest and SongsTest each have their own tap code, and they don't match. PlayerTest and SongsTest pass a real row view from the adapter and use the row as the id. EqualizerTest passes null and 0. PlayerTest's assertArt also inflates contentView inline and never checks the id.

Since all of these classes already extend AppCase, I'll put a protected tapSong(main, i) and notificationView(big) there instead of building a separate utility class. tapSong takes the activity as an argument because SongsTest and PlayerTest keep using their MainActivity after the tap. I'll settle on the null view and zero id. The activity's click handling probably only reads the position, but I need to check that before PlayerTest and SongsTest switch over. After the move, assertArt also goes through the 1234 id assertion, which it didn't before. In this file, play becomes a single call, and the imports for Notification, FrameLayout, RemoteViews and StickyListHeadersListView go away. The existing tests are enough as long as they still pass.